Several shared pieces this personal-center fragment relies on are being renamed across the project: the callback it implements for opening the change-data screen, the signature-reset confirmation dialog's show method, and the token helper used for the user-guide link. The fragment still calls the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before.

The fragment overrides openChangeData to launch ChangeDataActivity with the same extras used when an authenticated doctor taps the header, including isElasticFrame set to false. The signature-reset button calls signatureResetDialog.showDialog with "取消", "确定", a prompt and "提示"; the dialog reports the tapped button back through commonConfirmHospitalDialogClickResult. The guide-help entry reads managerId fresh, runs the stored token through TokenUtil.encodeToken, and puts the result into the URL as "ad". The interface method, the dialog method and the token helper are all being renamed, to onSettingsAction, showContent and generateToken, in step with similar callback renames elsewhere such as onDoctorSubmitted and onDialogClick. So the fragment's override, call and comment have to follow, or it stops compiling and the override stops matching.

I keep this a pure rename. The intent extras, the dialog's button texts, prompt and title, and the help URL with its query parameters all stay as they are. I'm not adding shims under the old names, because the other implementers are moving too and two names would just drift apart. I also refresh the comment about the token so it names the helper it really calls. Any other callers of the renamed dialog method or token helper probably need the same update and still need a look. A test should check that the settings action still opens ChangeDataActivity with isElasticFrame false, that tapping signature reset shows the dialog with the same texts, and that the guide URL still carries managerId and the generated token as "ad".